The class in app.core that every screen uses to share text, links, images, invites and the APK file is named ApkInstaller. The name misleads anyone reading a share handler. It should be renamed so it says what it does, without any change in behaviour.

The class is called ApkInstaller, but nearly all of its callers use it to share things. ShareVerseCardActivity builds one with the card style name and shareType. ShareUtils uses it for plain text and for bitmaps. The note, highlight, search and dictionary screens use it to share selected text, and the message and plan-invite screens use it to share a link and invite text. Only ShareApkLinkActivity uses it with an APK file. So the name describes one rare use and hides what the class is for. I'm going with ShareLauncher, since the class launches a share.

This is a pure rename. Every import and every constructor call moves to ShareLauncher, in the Kotlin and Java callers alike, and the arguments stay the same. The calls to show, start, share and shareBitmap stay as they are. Other types and calls are left alone, including the local installer variable names in ShareVerseCardActivity and RelativeDictActivity. Some comments name the class and should follow the rename. Reflection, proguard rules and string-based references probably need a look as well. A build that compiles, plus the existing share flows working as before, is the real check.